The profile screen's composable works, but its types are hard to read. The lifecycle owner, the lifecycle event, the scaffold's padding values, the modifier companion and Unit all go by short, unclear names. Anyone reading or changing the screen has to guess what each one is. Neighbouring screens, such as the QR scan, message detail and notification options screens, are being moved to the standard Compose, lifecycle and Kotlin names. I want the profile screen to use those names too, so its signature and bodies are readable and consistent with the rest. Its runtime behaviour should stay exactly the same.

`MyProfileScreen` currently takes a `p_2` lifecycle owner and an `io.Function1<? super j_2.a_2, Unit>` for lifecycle events, where `Unit` comes from `wn`. When bit 0x200 of `defaults` is set, it reads the owner from the composition through `r0_2.d_4` and masks `changed` with 0x8fffffff. It then hands the owner and the callback straight to `FlowUtils.observeLifecycleEvent`, with `(changed1 & 112) | 392`. The scaffold content lambda casts its first argument to `b1_2`, builds its base modifier from `androidx.compose.ui.e_2.a_2.c`, and passes `onRefreshCallback` unchanged into the refresh call. Every lambda ends with `Unit.a`.

None of this is wrong at runtime. The names simply say nothing. These types are really `LifecycleOwner`, `Lifecycle.Event`, `PaddingValues`, `Modifier` with its `Companion`, and Kotlin's `Unit`. The other screens are switching to those names, so I am doing the same here: the imports, the parameter types, the local `owner` and `resolvedOwner`, the cast of the composition value, the padding cast, the modifier expression, and the `Unit.INSTANCE` returns. Unlike the QR scan screen, which keeps its `wn.Unit` import for now, I am moving this file to `kotlin.Unit` outright.

That move has a knock-on effect. The callback parameters are now function types over `kotlin.Unit`. `observeLifecycleEvent` and the refresh component probably still expect the older function interfaces, `io.l_2` and `io.a_2`, so passing the callbacks straight through would likely stop type-checking. I could change `FlowUtils.observeLifecycleEvent` and the refresh component to take the new types instead. But they are shared, and that would ripple into every caller, including the message detail screen, which still uses `io.l_2` with `wn.q_2`. Instead I wrap at the call sites with `io.l_2.of(onLifecycleEvent)` and `io.a_2.of(onRefreshCallback)`, which keeps the change local to this file. I still need to confirm that those `of` adapters exist with matching arity, or add them, and that they forward every invocation to the wrapped callback.

The bit arithmetic must not move. The 0x200 default test, the 0x8fffffff mask, the `changed1 & 112` slot for `onLifecycleEvent`, the `384 | ((flags >> 3) & 458752)` flags on the refresh call, and the restart lambda all stay as they are. The restart lambda still passes `resolvedOwner` back alongside the original `defaults`, so a defaulted owner is looked up again on each restart. The skip path in the content lambda, `(nextFlag & 91) == 18` followed by `nextComposer.e()`, still returns early, just with `Unit.INSTANCE`.

One thing needs a look. If any caller of these lambdas compares the return value against the old Unit object rather than ignoring it, the switch to `kotlin.Unit` would matter. That is probably not the case, but it should be checked.

A test should render the screen once without a lifecycle owner, to prove the owner still comes from the composition, and once with an explicit owner. In both cases it should drive lifecycle transitions and assert that `onLifecycleEvent` receives each `Lifecycle.Event` exactly once, which guards against the wrapper double-forwarding or dropping events. It should also trigger a pull-to-refresh and check that `onRefreshCallback` fires. Finally, it should check that the content is still inset by the scaffold padding plus the extra 16 step, in the same order as before.